When I sit down at an online ring game, the buy-in prompt does not reflect the room I joined. It takes its minimum and maximum buy-in from the ring structure files installed on my own machine, picking the limit or no-limit file. It takes the stakes from the local table state. If the room runs different stakes or limits, or those files are missing, the prompt is wrong or fails. The room should tell the client its game, stakes and buy-in limits. The prompt should then show exactly those, so what I am offered matches what the room accepts.

Today `promptBuyIn` in `OnlineTable` reads the current `HandState` and loads a `TournamentStructure` from `Messages.getStructuresDir()`. It picks "RingNL.xml" or "RingL.xml" by `hs.isNoLimit()` and wraps the result in `CashBlinds` to get the min and max buy-in. The big blind and the limit flag come from the hand state. So the limits belong to whatever the house structure files on disk say, not to the room. The room is what actually refuses a buy-in above its maximum, so any mismatch gives a prompt that offers amounts the room rejects. The test setup even has to copy those two files into a temporary home to make it work.

The room already sends a room-info message. `onRoomInfo` tries `TournamentXmlParser.parseDealersString` on it, and if that is not a tournament it just sits. Today the text for a ring room is only a name plus a description. I plan to have the room send the ring structure's own XML, with `Tournament.getLabel` returning `ring.toXml()`. Then the client parses it with `TournamentXmlParser.parseStructure` and keeps it as a `CashBlinds` in a new volatile field, `ring`. `promptBuyIn` then takes big blind, min and max buy-in, and `isNoLimit` all from that one object. I prefer this to keeping the local file lookup with a fallback because the server is the authority on its limits. One source also avoids the hand state and the files disagreeing. The `File` and `TournamentStructure` imports become unused.

Edge cases: `ring` is only set on the ring branch, when the room is not a tournament room and no seat was requested yet. The prompt can only come after the seat request, so it should normally be set. If the room ever sent a malformed structure, `parseStructure` could return null or the cast could fail. That probably deserves a look, but a correct server should not do it. The cast to `CashBlinds` assumes `parseStructure` yields that type for `type="ring"`, which I still need to confirm.

The online test should stop copying RingL/RingNL. It should build an `OnlineRoom` configured from a parsed no-limit ring structure with blinds 5/10 and 800 starting chips, and feed its room label as table info. Then it should assert that the buy-in overlay's HTML shows the no-limit stakes title with "$5 - $10" and a maximum buy-in of "$800".